On the diabetes screen, the Next button only re-checks its enabled state when the first blood sugar reading changes. Editing the second, third or fourth reading leaves the button stale, enabled with invalid input or disabled with valid input. It should update whenever any of the four readings changes.

Right now `setupBloodSugarField` calls `watchField` only on `binding.lastReadingFirst`. Its comment says the Next button is recomputed for all four readings, but only when that one field changes. So `allFieldsValid()` probably already checks all four. Yet typing in `lastReadingSecond`, `lastReadingThird` or `lastReadingFourth` never triggers that recompute, and the button's state goes out of date.

I don't want to call `watchField` on the other three, because I'm not sure what else it wires up, and the intent seems to be that only the first field gets the full watcher. Instead I'll attach one lightweight `SimpleTextWatcher` to the other three EditTexts, reached through `getTextInputLayout().getEditText()`. In `onTextChanged` it only sets `binding.nextButton.setEnabled(allFieldsValid())`. One instance shared across three fields is fine because it holds no state. I'll update the comment to match the new behaviour. A test should enter valid values in all four fields, then clear or invalidate the fourth, and confirm the button becomes disabled. Making it valid again should re-enable the button.